The statistics overview has no holding duration section. Between the categories and the sold assets' recovery, users should see a card that sorts their holdings into day ranges, from "0–89 days" up to "1095+ days". Each range should show how many holdings it has and their value, and the chosen range should be highlighted with its value below. Today the screen jumps from categories straight to recovery, so there is no way to see how long assets have been held. Sold assets should count by the days they were held until their sale.

SectionContentLambda dispatches on a section number. Cases 8 and up exist, and each skips to the group end when the changed flags say nothing changed and the composer is skipping. There is no case 7, though, so the holding duration data in the state (state.holdingsOverview and state.overview.selectedHoldingRange) is never drawn. The screen's section list also never asks for 7, so I need to add a call between 6 and 8 there and update its comments to match.

Case 7 will follow the same pattern as its neighbours. It reads the holdings overview, the selected range, the currency symbol, the separator setting, the font type, the assets and the range callback from the state and config, then calls a StatsChartSection composable. For the layout I want to reuse HoldingSectionsContent inside the AssetReports.Panel used by the other statistics cards, rather than building a new chart. HoldingSectionsContent already takes horizon summaries, a label map, a selected horizon and a label lookup. Its ColumnScope content branch currently has no caller, so its comment should now point at case 7 as the site that builds it.

HoldingSectionsContent wants Horizon objects that it compares by identity, so I'll keep one RangeHorizon per Period. I'll build them once in a static array indexed by ordinal, alongside a day-boundary table: 0, 90, 180, 365, 730, 1095. Each bucket becomes a HorizonSummary holding its count and its value, formatted with MoneyFormatKt.formatCurrencyAmount with an empty symbol and the separator setting. The total count is the sum of the bucket counts. A range's label is its lower bound and the next bound minus one, such as "0–89", or "1095+" for the last. It goes through the common_unit_days plural with the upper bound as the quantity. The selected horizon is the bucket whose range equals selectedHoldingRange.

There are a few edge cases. If no bucket matches the selected range, selected stays null, the label lookup returns null, and I pass an empty string instead. The static array and the boundary table both have six entries, so this holds only if Period has exactly six values. I should check the enum, because a seventh value would fail in the static initializer. A null modifier falls back to Modifier.Companion. The selected price range, font type, assets and range callback go unused in the card for now.

In the same file, recoveryChartSection currently returns early when analysis.soldAssetCount is 0, and it never opens a restart group. I'll wrap it in startRestartGroup and endRestartGroup and draw only when the count is non-zero. On restart it will register DeferredAction2 with the same arguments, passing the icon mode in DeferredAction2.ChartOptions and the toggle as onListToggle::invoke. That means DeferredAction2 needs those nested types and a StatsComposables bridge back into this method, which it is gaining alongside this work.

The tests should pin down the rendered text. In the sold-asset recovery test, the lamp was held 59 days until its sale and the desk longer, so the text should contain "Stats chart holding duration distribution", then "2 items", then "0–89 days" with 1, then "90–179 days". The new card also shows "2 items", so the holdings period test can no longer match that bare string. Its assertions and awaits need to look for "Home asset card status holding" followed by "2 items" instead.